In the index screen's pager setup, three branches each declare a local IndexCategoryFragment only to add it to the fragment list on the next line. The throwaway variable, reusing the name indexFragment inside IndexFragment, clutters the code and invites confusion. The wanted outcome is tidier setup with exactly the same pages and behaviour.

Right now, the branches for "recommend and banner both shown", "only recommend shown" and the final else each build a fresh fragment list. They assign IndexCategoryFragment.newInstance() to a local called indexFragment and add it to that list. Then they hand the list to a MyFragmentPagerAdapter on the child fragment manager. The local is never read again. Its name reads like a reference to the host IndexFragment rather than a category page. This sits alongside similar cleanups in other files, such as renaming parameters and inlining single-use locals, so I want a small change that matches them.

I'll pass newInstance() straight into fragmentList.add in each of those three branches. The order of calls and the resulting page list stay identical, so nothing visible to the user should change. Merging the three identical branches into one is tempting, but that changes the shape of the conditionals, so I'll leave it for a separate decision. The earlier branch that builds its own list stays as it is. There is no new behaviour to test. A quick check that each configuration still shows one category page is enough.